The current SharedPreferencesManager and LicenseAgreement accessors no longer match how the license-agreement data manager calls them, so it fails to compile. That manager reads the IAP-customer check, the processing flag and the recorded flag in outdated forms. Callers in other parts of the app have the same mismatch. The goal is a compiling build with unchanged behaviour when a policy acceptance is sent.

Right now this manager treats sharedPreferencesManager.isIAPCustomer as a property. It also calls licenseAgreement.setProcessing(...) and assigns licenseAgreement.recorded. The preferences manager now offers isIAPCustomer() as a function, and the agreement offers isProcessing and isRecorded as properties, so these call sites have to follow. I could add compatibility accessors on the two classes to keep the old spellings working. I'd rather not: that leaves two names for one value, and many other callers are already being moved to the new forms, like getDeviceIdKeychain(), setProdlistIsStale(...) and renamed constructor parameters in the factories.

The logic must not change. The purchase token is attached only for IAP customers. acceptanceDateMs still comes from recordDateMs. The processing flag is set before the call. On a response where handleEdgeServiceResponse returns non-null, the agreement is marked recorded, processing is cleared and the acceptance is stored. On failure, processing is cleared. A test should pin down each of these: iapTransactionId set only for IAP customers, the acceptance date taken from the record date, and the flag states after success and after failure. Other callers of these accessors still need a look.